The connection-status check for the Iridium GO/Maxwell link compares the SOAP status code against the bare numbers 1 to 5. A reader cannot tell what each number means without the comment, and the meanings could drift from the SDK's definitions. The statuses should be referred to by the names the SDK gives them, with the current mapping left unchanged.

In IpDialMaxwell, the status returned over SOAP is mapped to ConnectionStatus through a chain of integer comparisons. 4 becomes connected. 1, 2, 3 and 5 become connecting. Anything else becomes disconnected. The only hint at what those numbers mean is the comment above the chain, so the logic depends on values that live in the Maxwell SDK's protocol but are copied here as bare numbers. The SDK package has a MaxwellStatus class with connection-state constants: dialing, negotiating, authenticated, connected and terminating. I want to compare against those names and import the class.

I am keeping the branch structure exactly as it is instead of folding the four connecting cases into one condition. That keeps the change purely a renaming, which is easy to review. I still need to confirm that each constant has the numeric value its branch replaces: dialing 1, negotiating 2, authenticated 3, connected 4, terminating 5. If any of them differ, behaviour changes quietly. A test should feed each code, plus one unknown value such as 0, through the mapping and check for connected, connecting and disconnected as before.